When some plugin bundle downloads in an upgrade batch fail and others succeed, the batch ends in the wrong state. A failed download is counted as a success too. So when the last callback is a success, the code can clear the bundle verification state and preload the downloaded plugins even though some downloads failed. And the delayed retry of the failed downloads may never be scheduled. Failures should be counted only as failures. Verification should be cleared and plugins preloaded only when every bundle actually succeeds or already exists. A batch that has any failure should get one delayed retry, whichever kind of callback arrives last.

The download listener tracks a batch against needUpgradeCount. onSuccess and onExisted call incrementSuccessCount and, when it reaches needUpgradeCount, clear the bundle verify state and call preloadDownloadedPlugins. onError, unless retryScheduled is already set, calls both incrementErrorCount and incrementSuccessCount and compares their sum with needUpgradeCount. If the sum differs, it posts the download-exception pingback and returns. Otherwise it goes on to the rest of its body, which I take to be where the retry gets set up.

Counting each error in successCount as well is the root problem. With two bundles, one error and then one success, successCount reaches 2 on the success, so verification is cleared and plugins preload despite the failure. Also, onError's own completion check fires only when errorCount plus the inflated successCount lands exactly on needUpgradeCount, and that need not be the last callback. When a success or an existing bundle finishes the batch after earlier errors, nobody schedules the retry unless that sum already landed on needUpgradeCount in an earlier onError.

I want onError to increment only errorCount and compare errorCount plus the current successCount with needUpgradeCount. Then successCount means real successes and the preload condition in onSuccess and onExisted becomes correct. To cover the case where a non-error callback closes a batch that had errors, those two callbacks also check for it. If retryScheduled is false, errorCount is above zero, and successCount plus errorCount equals needUpgradeCount, they post retryDownloadTask on the handler with the same 300000 delay and set retryScheduled. I considered moving all completion logic into one shared method, but keeping the retry inside each callback stays close to the existing structure. The comment in onError needs updating so it no longer says errors raise successCount.

Edge cases: once retryScheduled is true, the short-circuit in onError skips the error increment, and only requestUpgrade clears the flag, so at most one retry per request. The reads of the two counters in the new checks are separate from the increments. If callbacks can run on different threads, two callbacks could probably both see the batch as complete, which still needs a look. Tests should cover an all-success batch (preload once, no retry) and mixed batches where either an error or a success arrives last (no preload, exactly one retry posted).